The track-info callbacks in the audio activity still call the old names: onTrackInfoLoaded, hideProgress and getDetail, with the trackInfoDetail field. The renamed playback and cache API now uses onStreamInfo, clearPendingTrack, getDescription and trackInfoDescription. Bring AudioTrackInfoCallback in line so it compiles against the new API and keeps showing the same track-info dialog.

Right now AudioTrackInfoCallback overrides onTrackInfoLoaded(StreamInfo). It removes dialog 3 and calls audio.hideProgress(). If the stream info is null or is the very instance StreamInfo.empty(), it falls back to the item title and clears artist, album and year. It then copies item.getDetail() into audio.trackInfoDetail before it calls prepareTrackInfo and sets showingTrackInfo. The listener interface, the activity and the item class are being renamed together. The callback method becomes onStreamInfo, the cleanup call becomes clearPendingTrack, and the description accessor and field become getDescription and trackInfoDescription. Left as it is, this class would no longer override or compile.

I'm keeping this to a straight rename that mirrors the sibling classes AudioErrorTrackInfoRunnable, AudioMediaMetadataCallback and AudioTrackInfoCancelListener. The control flow stays the same, including the reference comparison against StreamInfo.empty() and setting every field before prepareTrackInfo. The rename does not tell me whether clearPendingTrack does exactly what hideProgress did, so that needs a look. A test should check that a null or empty StreamInfo still shows only the title and the item's description in dialog 2.